Whether a download status counts as completed, failed or paused can today only be asked of a DownloadTask. Code that holds only a DownloadStatus value has to repeat those comparisons, including the three different pause states. The status itself should answer these questions, and DownloadTask should delegate to it.

DownloadTask currently decides state by comparing its status field with enum constants. isCompleted checks for STATUS_COMPLETED and isError for STATUS_ERROR. isPause treats STATUS_PAUSE, STATUS_PAUSE_FOR_NETWORK and STATUS_PAUSE_FOR_NETWORK_CHANGE all as paused, and a comment notes that a user pause and a network pause both count. Anything that holds only a DownloadStatus, such as a listener callback or a query result, cannot reuse this. It would have to copy the pause grouping, and the copies could drift apart. So I move these checks onto the enum itself and move the comment about pauses with them. I could have put static helpers in a utility class, but methods on the enum keep the pause grouping next to the constants it covers.

DownloadTask then calls the enum's methods. Its status field can be null, and a direct comparison with a constant simply returns false in that case. Calling a method on null would throw, so each task method checks that status is not null first. Other places that compare statuses directly still need a look. A test should check that isPause is true for exactly the three pause constants and false for the rest. It should also check that a DownloadTask with a null status reports false for all three methods and does not throw.